The test suites each carry their own copies of the same small helpers. ExamMonitorTest has a polling wait loop that sleeps, idles the main looper and then asserts. ExamMonitorTest and WebViewActivityTest each have their own code that pulls the message text out of a dialog. Any fix to timeout handling or to how the text is read has to be made in every copy. I want the tests to share one helper for waiting on a condition and one for reading a dialog's message, so the copies stay consistent.

Today ExamMonitorTest's static waitFor loops up to 150 times. On each pass it checks a BooleanSupplier, sleeps 100 ms and idles the main Looper through Robolectric, then asserts the condition at the end. Because of the sleep it throws InterruptedException, and that checked exception spreads to login and to started(Class). The dialog(String) helper casts the view found by R.id.dialog_message to TextView to read its text. WebViewActivityTest has its own message(Dialog) that does exactly the same.

I'll move both pieces into a shared Await utility. Await.until takes the condition and owns the polling. Await.text takes a Dialog and returns its message string. Await.until should deal with interruption itself rather than rethrow it, so started(Class) and similar callers can drop their throws clauses. It also has to keep the looper idling on every iteration. The Intent-scanning lambda in started depends on that, and so does the accessKey check after LoginThread posts to the main handler. I also need to confirm that the budget of attempts and the final assertion carry over unchanged, or a slow thread could start passing or failing differently.

After this, ExamMonitorTest no longer needs the TextView and BooleanSupplier imports, and WebViewActivityTest's message helper and its TextView import go away. The callers switch to Await.text(latest()). I'll check whether other test classes have their own copies of these loops. The existing tests should still pass: a timeout must still fail with an assertion, and Await.text must return exactly the string the old cast produced.